The offline sync code that pulls issues, org lists, users and work teams into the local database calls methods through short, unclear names such as v, Q, d, g and b. These do not match the public RxJava 2 and DBFlow APIs the project builds against, and OfflineDataApi now returns io.reactivex.Flowable. As a result the sync cannot be built or reasoned about. The sync should use the libraries' proper operator and query names and keep its current behaviour: per-table update checks, replacing each company's rows, and paged user downloads. Otherwise offline mode cannot be maintained or trusted.

Today the sync pipelines chain calls with single-letter names. In offlineBase2 the server's list of per-table update times goes through .v(...) twice, and both Function arguments return a Flowable. The first spreads the list with Flowable.fromIterable, and the second decides per table whether to sync. The chain then ends in .Q().toFlowable(). The cacheId lookup builds its condition with cacheId.d(cacheId). loadSecurityTroubles and the work-team loader clear old rows with where(unitId.d(...)).g(). The bulk writes start from FastStoreModelTransaction.b(adapter). From the argument and return types, each call has only one reasonable meaning. A Function from a value to a Flowable is flatMap. Something that follows with .toFlowable() and gathers every emission is toList. A column condition taking a value is eq, and a terminal call on a delete statement is execute. I will not guess past that. Where a name is unclear, I read its meaning from the types around it.

The cause is simple. These names are not part of the RxJava 2 or DBFlow API. The interface file now declares io.reactivex.Flowable instead of the unclear d_2 type, so the chains here have to compile against the real Flowable. I will write flatMap, toList().toFlowable(), eq, execute and saveBuilder. I will not add wrappers or extension helpers that keep the short names alive. Wrappers would hide the real semantics from anyone who reads the code.

I need to pick the right overload in two places. For the fan-out I use flatMap, not concatMap. The lambdas fit flatMap, and the result is collected into a list, so the order across tables or pages does not matter. Using concatMap would serialise the network calls, which is a change in behaviour I don't want to make here. For the store step I use saveBuilder and not insertBuilder. The issue and work-team tables are deleted per company before writing, so insert would probably work there. The org list and user tables are written with no delete beforehand, though. A repeated sync would then hit rows that already exist, and save handles that as insert-or-update. Using saveBuilder everywhere keeps the four write sites the same.

The delete calls matter most. The comments say rows for the current company are removed first, so stale items do not linger. The rows are stamped with unitId so the next sync finds them. That only holds if the condition is an exact equality on unitId and the statement actually runs. If I picked a different condition or left out the terminal call, the code would quietly pile up duplicates or wipe other companies' data. The cacheId lookup works the same way. It must be an exact match on the company id joined with the table name, so each company keeps its own sync time.

There are edge cases. If the server returns an empty table list, fromIterable completes at once and toList still emits an empty list, so callers of offlineBase2 get one emission and not a hang. The paged user download builds its page list from the total count, collects the results with toList, and maps to the org table afterwards. That has to stay one emission per org. The default-argument helpers in OfflineDataApiDefaults now return a raw Flowable, so the unchecked chains here should still type-check. I'll confirm that when I build.

Other callers of these APIs use the same short names on Flowable and DBFlow, and they need the same treatment. That includes the company list filtering and the left menu's org loading. A test should pin down a few things. A second sync for the same company replaces that company's issue and work-team rows without duplicating them, and leaves another company's rows alone. offlineBase2 emits exactly one list, with one entry per table. The stored update time is keyed by company plus table name.